The OkHttp-backed Volley stack mishandles several requests. Request bodies go out with no Content-Type, so servers that expect JSON or form data may reject or misparse them. PATCH, HEAD, OPTIONS and TRACE requests are all sent as GET. Every Volley method should go out as the intended HTTP verb, and bodies should carry the request's declared content type.

Right now executeRequest converts request.body with toRequestBody() and no media type, so OkHttp sends the bytes without a Content-Type. The header is probably absent unless the caller sets it by hand in getHeaders. Volley already exposes the intended type through request.bodyContentType, and it usually includes the charset. Converting it with toMediaTypeOrNull and passing it into toRequestBody fixes this. If the string doesn't parse, the result is null, which simply reproduces today's behaviour instead of throwing. The when block only handles POST, PUT and DELETE, and everything else falls to builder.get(). That silently turns PATCH, HEAD, OPTIONS and TRACE into GETs.

PATCH needs a non-null body in OkHttp, so I'll give it the same empty-body fallback that POST and PUT use. HEAD has its own builder method. OkHttp has no dedicated builder methods for OPTIONS and TRACE, so those go through method(name, null), and I'd expect OkHttp to accept both without a body. Tests should check the outgoing method for each Volley constant, and check that a POST body arrives with the Content-Type matching bodyContentType.